A deeplink to the dive shop locator or to the PADI adventures page only gets the user as far as the dive tab. The specific page never opens, so they have to find it by hand. Following such a link should open the requested dive page directly, the same way the learn deeplinks reach their exact screens.

Today HomeViewModel reads the pending page from storage and clears it. It then matches it against PageByDeeplink inside the when that builds the route list, and navigates through those routes with launchSingleTop. That works for the learn pages, which have their own routes like "Learn-courses_route". For the dive shop locator and the PADI adventure page, the dive tab probably shows them itself rather than through a separate route, so navigation alone lands on the tab and stops there. I still need to check how the dive entries map to routes in that when.

I'll keep the matched PageByDeeplink in a local so I can use it twice. After navigating, for those two dive entries only, I'll set a boolean flag on navController.currentBackStackEntry's savedStateHandle. The dive screen can read it and open the right page. I'm not adding new routes, which would mean reworking the tab. The flag has to be written after navigate so it lands on the dive entry and not the previous screen. Any other page sets no flag. The dive screen needs to consume and clear the flag so it doesn't reopen the page on recomposition. A test should check that each dive deeplink sets its flag and that no other deeplink sets one.